Several test flow helpers each carry their own copy of "open the event home's More tab and tap an entry". CheckInFlow and KioskFlow open entries by label. LogisticsFlow and PeopleFlow open them by tab type. These copies have already drifted apart in how they wait for the menu and how they tap it. When the More menu changes, every copy has to be fixed separately, and tests can pass in one flow and fail in another for the same screen. Each of these ways of reaching a More entry should exist once, and every test should use that one version.

Today CheckInFlow.openFromMore switches the bottom NavigationBarView to the MORE tab. It then polls menuPosition, which builds every adapter row view and searches it for the label text, and it clicks the matching row. KioskFlow has a near-identical openFromMore. That one instead waits until the menu ListView and its adapter exist and AppDriver.reveal finds the label, and then uses AppDriver.tap. LogisticsFlow.openMenu and PeopleFlow.openMenuEntry do the same job by Tab.Type. The PeopleFlow version does not even wait for the adapter. Four copies of one navigation step is the real problem, and the small differences between them are a source of flakiness.

EventHomeSteps is already the place for event-home navigation, since it has selectTab, so I'm moving both variants there. For the label-based one I take the KioskFlow form. It goes through selectTab, waits for reveal, taps like a user would, and asserts that a screen followed. I prefer that over CheckInFlow's manual row lookup, because inflating adapter views by hand isn't how the menu is really used. For the type-based one I take LogisticsFlow's openMenu, with its waitFor on the menu entry and an AssertionError if the entry never appears. PeopleFlow's unguarded loop would crash on a null adapter.

In this file, accessControl now calls EventHomeSteps.openFromMore. The unused imports go away: assertNotNull, ListView, Tab and NavigationBarView. KioskFlow, LogisticsFeedbackTest and LogisticsMeetingTest need the same redirect. Any callers of PeopleFlow.openMenuEntry, and any other LogisticsFlow.openMenu users, still need a look. No new tests are needed. The existing check-in, kiosk, logistics and people tests should keep passing through the shared helpers. Access control opens via its label, Check-in via its label, and FORM and MYSCHEDULE via their types.